The callback type used for asynchronous results is named DataCallback3. The name says nothing about what the interface is for. It appears in the ServerCodeApi signatures (queryShareInfo, queryAllDevices, sendVerificationCode, queryShareInfoByVerificationCode), in VerfCodeHelper, in ProjectionEngine and in the OrgDeviceApi interface. The numbered name is confusing and easy to mix up with similar types. We want this callback to have a descriptive name that says it delivers asynchronous results. Every API and caller should use that name consistently, and there should be no change in behaviour.

Today every ServerCodeApi entry point takes a final DataCallback3<T> listener. Its contract is three methods: onDataReceived, onProgress and onException. Callers such as VerfCodeHelper and ProjectionEngine pass anonymous implementations of it. The Javadoc on these methods states the null-handling contract precisely. queryShareInfo and sendVerificationCode call the listener without a null check when the service is missing. queryAllDevices and queryShareInfoByVerificationCode report a missing service only when the listener is non-null. I am keeping all of that exactly as it is. The only problem is the name, which hides what the type is for.

I am renaming the interface to AsyncCallback and keeping its method set and generic parameter the same. Adding a new interface and deprecating the old one would leave two names for the same idea. Wrapping DataCallback3 in an adapter would add indirection for nothing. A plain rename keeps every anonymous class source-compatible apart from the type token. Because it is a rename, every reference has to move together. That covers the ServerCodeApi signatures, the VerfCodeHelper methods and their imports, the override comments that name the interface, the ProjectionEngine call sites into LocalShareApi and ServerCodeApi, and the OrgDeviceApi interface methods. Probably LocalShareApi and CallbackProxyFactory also take this type, so I still need to check them and any other implementers across the project.

No test needs to cover new logic. The build compiling with no remaining DataCallback3 references is the main check. A quick test should confirm that sendVerificationCode and queryShareInfo still invoke onException when the service is absent, and that queryAllDevices still tolerates a null listener.